The weekly usage chart composable in the app-data report screen is written against unclear, opaque names for the Compose composer, the restart scope, the default modifier and `Unit`. Its restart callback also goes through a shared dispatcher object chosen by a numeric tag. That makes it hard to read or to check against how Compose composables normally behave. The composable should use the public Compose runtime and Kotlin APIs directly, with readable names. It should keep its behaviour the same: default-modifier handling, skipping, passing dirty flags to the chart view, and re-running with the caller's original flags on recomposition.

Right now `WeeklyUsageChart` casts the composer to `n_2` and opens its group with `d0(1224482861)`. When bits 1–2 of `changed` are clear, it fills them from `g(modifier)`. It then decides whether to run or skip by calling `R(dirty & 1, (dirty & 3) != 2)`, and skips with `U()`. It closes with `u()`, which returns an `h1_2`. When that result is non-null, it assigns a `ComposeSectionDispatcher(modifier, changed, defaults, 5)` to the scope's field `d`. The default modifier comes from `p_2.a` and the helper returns `Unit.a`. The logic itself is the usual restart-group pattern, but every name hides what it does. The restart path is worst: which lambda runs depends on the tag 5 inside a shared dispatcher.

I plan to spell the same steps out with the public runtime API. The composer is cast to `ComposerImpl`. I call `startRestartGroup` with the same key, and `changed(modifier)` for the dirty bits. The skip test becomes the standard `(dirty & 3) != 2 || !composerImpl.getSkipping()`, with `skipToGroupEnd()` on the else branch. The default becomes `Modifier.Companion`. After `endRestartGroup()`, which returns a `ScopeUpdateScope`, I pass `updateScope` a lambda that calls the existing `recomposeWeeklyUsageChart` with the modifier, the caller's original `changed` and `defaults`, and the restart composer and flags. I could keep the shared dispatcher and only rename its types. I don't, because that keeps the numeric-tag indirection, and a direct lambda ties this composable to its own restart helper. The `ComposeSectionDispatcher` import goes away. Other composables probably still use that dispatcher, so I leave it in place.

There are some edge cases. `modifier` is reassigned when the default bit is set, so the lambda can't capture it directly. I copy it into a final local first. That also keeps the existing behaviour that a restart sees the already-defaulted modifier. The restart must still pass `changed` and `defaults` rather than `dirty`, as it does today. The old skip call received `dirty & 1`, which the new condition does not read. That needs a look: bit 0 is forced on by `updateChangedFlags(changed | 1)` in `invokeWeeklyUsageChart`, and I want to confirm the runtime still re-executes on a scope-driven recomposition. `invokeWeeklyUsageChart` also switches to `Unit.INSTANCE`.

A test should check three things. First, omitting the modifier (bit 0 of `defaults`) hands `Modifier.Companion` to `WeeklyUsageEchartsView`. Second, an explicit modifier is passed through with `dirty & 14`. Third, when the group can skip, the chart view is not re-invoked. The test should also invalidate the scope and confirm the chart re-runs through `recomposeWeeklyUsageChart` with the original flags.